The chat message model is being renamed across the bot chat views, and the tile view holder still refers to it by its old name, so it no longer lines up with the other holders and adapters. It should work with the renamed model and behave the same as before.

TileChatMessageViewHolder keeps the last bound message in a nullable `chatMessage` field so its click listener can pass it to `onLinkClick`. It fills that field in `bindMessage`, which overrides the base holder's method and takes the old model type. Other holders, such as TextChatViewHolder, and SuggestionChipViewHolder's `onBind` now take the renamed type. So the base signature probably takes it too, and this override would stop matching and fail to compile. I am changing the field type and the `bindMessage` parameter to the new name. Nothing else in the holder needs to change.

I could add a type alias under the old name instead, but every other call site is switching to the new name outright. An alias would leave two names for one class. The field stays nullable and starts null, so a click that arrives before the first bind is still handled as it is today.

The presenter import of the renamed class needs a look, because the name written there looks unclear. A test should confirm that binding a message and then clicking passes that same instance to `onLinkClick`.